The hot-fix mechanism cannot patch SelVOrgActivity at runtime, probably because the class loads as pre-verified on Dalvik. A patched version then fails to replace it. Like the other classes getting the same treatment, it should accept a hot-fix without changing how the activity behaves.

SelVOrgActivity has no explicit constructor, so it has only the implicit one. Nothing in it refers to a class outside its own dex, so Dalvik probably marks it as pre-verified. A patch class then fails to stand in for it. The existing com.nd.sdp.imapp.fix.Hack class is the shared marker that other classes are being made to reference. I will give the activity a public no-argument constructor that mentions Hack.class inside an `if (Boolean.FALSE)` guard. A literal `if (false)` would be dropped by javac. Boolean.FALSE is not a compile-time constant, so the reference stays in the bytecode but never runs.

The constructor has to stay public and take no arguments, because Android creates activities reflectively. It also has to keep calling the superclass constructor implicitly. A static initializer would also add the reference, but the other classes use constructors, so I follow that. Hack probably needs to stay in its own dex and outside any patch, which still needs a check in the build setup. A test should confirm that start() still launches the activity normally and that nothing is printed.